When the Discover tab loads its next page of categories, the list is not told correctly that new rows appeared. It is told about a changed range that starts one row too early and is sized by the wrong count, so the adapter's view of the rows can drift from the real data. The notification should match exactly the rows that were appended.

Right now, after a page arrives, FragmentDiscover takes startIndex from itemsArrayListAd.size() - 1, read before the new rows are appended, so it points at the last existing row. It takes itemCount from itemsArrayList.size(), which counts only this page's categories, not the ad slots appended with them. It then calls notifyItemRangeChanged. That is wrong in three ways. The range begins one row early, the length leaves out the entries that went into itemsArrayListAd besides this page's categories (the null ad slots, added per page), and the rows were inserted, not changed. The fix is to record startIndex as the size before appending and call notifyItemRangeInserted with the size difference afterwards. Using the difference covers the interleaved ads without recomputing the ad arithmetic.

For the test, I open Discover with a fresh session, watch the row observer and scroll to the end to trigger the next page. I wait until itemsArrayList reaches the number of modules in the data minus 11. Then I assert that the adapter's item count equals the count the observer has heard announced.